The evaluation adapter's footer toggle is named like a boolean query, `isShowFooter(boolean)`, but it is really a setter that changes state and returns nothing. Callers in the evaluate screen read misleadingly. Rename it to setter form so its purpose is obvious and the call sites stay correct.

In the adapter, `isShowFooter(boolean)` only assigns `mShowFooter`. Its doc comment warns that this changes the item count without notifying, so the caller must refresh afterwards. The "is" prefix suggests a getter that returns the flag, which hides that it is a mutation needing a refresh. I'm renaming it to `setShowFooter` and leaving the body alone. I could add a notify call inside the setter, but `showEvaluations` already calls `setmData` or `notifyDataSetChanged` itself, and the comment describes the current contract, so behaviour stays unchanged.

In `EvaluateActivity.showEvaluations`, every call switches to the new name and the logic is kept exactly. That includes the redundant branch that sets false and then immediately sets the same data-based condition again. Other callers of the old name in the project still need a look, or they won't compile. A test should confirm the footer flag matches whether the data is non-empty, for both the first page (`lastId==0`) and later pages.